Adding a school key has three problems. If the chosen unit has no rooms, picking it from the building/unit/room picker crashes the screen. The picker only offers an empty entry there, and that entry should count as "no room". When the submit answer carries code 1101, the peifa dialog opens, but the handling meant for other codes also runs. And when the signature photo upload fails, nothing happens, so the user has no idea why the flow stopped. All three should behave sensibly.

In the picker's select callback, menpai is read as houseBeanList.get(p1).getZnsHouseList().get(p2).getZnsHouseList().get(p3).getId(). For a unit with no rooms the innermost list is empty, or probably null, while the picker still shows a single empty entry. So get(p3) either throws or dereferences null. I plan to take the room list first and set menpai to "" when it is null or empty; otherwise I use get(p3) as before. An empty string fits how the other ids are already turned into strings by appending "". Whether the server accepts an empty houseId still needs a look. A comment should say that the empty entry means no room.

In the submit response handler, the 1101 check and the 1102 check are two separate if statements. The else belongs only to the second one. A 1101 answer therefore sets peifaId, shows the dialog, and then also falls into that else. The fix is to make the 1102 check an else-if so the three outcomes exclude each other. The 1102 path, which sets mType to 0 and calls dialog(), stays as it is.

In sendParamsQmPhotoFile, onWebFailed is empty. I want it to show desc with ToastUtil.ToastMessage at the WARN level, the same way other failures are surfaced. It still resubmits nothing. The comment above imageUrl and agreementUrl should mention this.

Tests should cover three cases. Choosing a roomless unit must not crash and must leave menpai empty. A 1101 reply must show only the peifa dialog. A failed upload must show its desc as a toast.